The two protected hooks in GameBase have names that misdescribe what they do. "hideAll" runs on touch-up, and the subclasses use it to bring the board and HUD to the front, not to hide anything. "onBoardIdle" fires once a shot has been fired. Both should get names that match their behaviour, so readers and subclass authors are not misled.

In GameBase, the touch listener's onTouchUp calls hideAll(), commented "Hide the play elements". ActionStage and ArcadeStage override it, and both call toFront() on boardView and hudGroup (ArcadeStage also on boosterGroup). Nothing is hidden. Likewise, onDispose increments shotCount and then calls onBoardIdle(), documented as "nothing happen". ActionStage uses that hook to set timerRunning = true after a shot. The names are the only problem. I'll rename them to bringHudToFront and onShotFired, and update the javadoc and inline comments to match.

This is a pure rename with the same call sites and bodies. The overrides in ActionStage and ArcadeStage have to be renamed at the same time. They carry @Override, so any I miss will fail to compile rather than silently stop being called. The comment in ActionStage.resume that mentions onBoardIdle also needs updating. I should search the project for other subclasses or references to either name. A test only needs to confirm that a fired shot still restarts the ActionStage timer and that touch-up still raises the HUD.